The TrapRegister constructor stores the local host's IP address in a local named abyte0, which says nothing about what it holds. Give it a meaningful name so the code that builds the trap receiver's index from the address is easier to read and maintain. Behaviour must stay exactly the same.

The constructor fetches InetAddress.getLocalHost().getAddress() into a byte array called abyte0. It sizes _instance to that array's length, then copies each byte masked with 255 so the values come out unsigned. The name abyte0 only describes the type, and "address" reads naturally next to the getAddress() call. So I am renaming the local to address everywhere it appears in the constructor. This is a purely local rename. I am choosing not to restructure anything else, such as the loop. The masking, the array sizing and the later DMMibNode lookup all stay as they are.

The variable is local to the constructor, so no other file needs to change. There are no new edge cases, because IPv4 and IPv6 lengths are still handled through address.length. A test would pin down that _instance still holds the unsigned bytes of the local address. For example, a high byte such as 200 must stay 200 and must not turn negative.